Stopping the embedded web server does not really stop it. Today `parar()` only takes effect after one more client connects, because the thread sits waiting for a connection. Until then it keeps port 8000. The stop flag is also shared by every server instance, so stopping one stops them all. In practice a new server cannot be started right after the old one is stopped, because the port is still taken. Stopping should end the server thread promptly and free the port, so that a fresh server on the same port can serve the page again.

Right now `parar` is a static boolean. `run()` checks it only at the top of the `while` loop, and that loop spends nearly all its time blocked in `socketServidor.accept()`. Calling `parar()` sets the flag, but nothing wakes the thread, so the loop only notices on the next iteration, after a client has connected and been handed to its own thread. The `ServerSocket` is a local inside the try block and is never closed, so port 8000 stays bound after the thread exits as well. On top of that, the static flag is shared: stopping one instance makes every instance stop. It also means a new instance created after a stop would see `parar` already true and never enter the loop.

I want to make the flag a per-instance `volatile` field and keep the server socket in a `volatile` field too, so that `parar()`, running on another thread, can close it. Closing the socket makes the blocked `accept()` throw at once, which ends the loop. I could have the stopping thread open a dummy connection to itself to unblock `accept()`, but that is roundabout and still leaves the socket to be closed. Opening the socket with try-with-resources means it is closed whichever way the loop ends, including when accept() throws. There is a small window where `parar()` runs before `run()` has assigned the field. In that case nothing is closed, but the flag is set, so the loop is skipped and try-with-resources closes the socket.

The exception raised by a deliberate close should not be logged as SEVERE or printed to stderr. I only report it when `parar` is false. The test should stop the server, join the thread with a timeout and assert it is no longer alive. Then it should start a new server on the same port and get a 200 for "/", and stop that one as well.